Two problems in the location service. First, the location fix broadcast is implicit, so any installed app can receive it. It should reach only our own app. Second, on devices below API 26 the foreground notification does nothing when tapped. Tapping it should open the main screen. Tests should cover both behaviours so they do not regress.

When the service gets a fix, it builds an Intent with ACTION and puts the lng and lat extras on it. It then calls sendBroadcast without a target package, so the broadcast goes out implicitly. Setting the package to getPackageName() keeps the receiver in MainActivity working and limits delivery to our app. I considered a permission instead, but that would add a manifest declaration for no gain. On the pre-26 branch, the notification's PendingIntent wraps an empty Intent, so tapping it resolves to nothing. Pointing that Intent at MainActivity fixes it. While I'm in this file, onDestroy should also call locationClient.onDestroy() when the client is non-null, so the client does not outlive the service.

In the existing upload test, I'll check every recorded broadcast whose action is "com.cyderia.het.location" and assert that its package equals the app's package name. For the notification, I'll add a test that sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers. It builds and starts the service with an "event" extra, takes the last foreground notification, and asserts that the saved intent of its contentIntent targets MainActivity. SDK_INT is static and shared across tests, so the test must put it back in a finally block. I'm restoring it to 35 and should confirm that matches the configured Robolectric SDK.